The view bindings for the dismantle-car image-inherit item holder call a Utils helper whose name is unclear, `c`. Other binding classes use a different helper. All four required views should bind through the standard, readable ButterKnife typed-lookup call. The view holder should keep failing loudly when a view is missing or has the wrong type.

The constructor binds ivPicture, ivSelect, rlSelect and rlRootView through `Utils.c(source, id, description, Class)`. The argument shape is exactly that of ButterKnife's required typed lookup: a source view, an id, a "field '…'" description, and the expected class. The problem is the name. `c` says nothing at a glance, and sibling bindings read differently. Some already call `Utils.findRequiredView`, and others call `ViewFinder.findRequiredViewAsType`. I want a single readable entry point, so I'm renaming each call to `Utils.findRequiredViewAsType`. I'm keeping the ids, description strings and classes exactly as they are. That keeps the error messages and types unchanged.

This file already uses `Utils`, so I don't expect an import change here. Still, I should confirm the butterknife `Utils` on the classpath exposes `findRequiredViewAsType` with this signature. The other adapters in this sweep get the same treatment. Where they used `ViewFinder`, they switch their import to `Utils`. A test should inflate the item layout and bind it, then assert that all four fields are non-null. It should also check that a missing id throws an exception that names the field.